The thread that keeps the screen awake during a call is named as if it were about a "weak" lock. It is a wake lock, held through PowerManager. That misleading name appears in both call activities, on the customer side and the fortune-teller side. Anyone reading the call teardown code could mistake it for something to do with weak references. The naming should match what the thread really does, consistently in both activities.

In this activity the inner Thread subclass WeakLockTick and the field weakLockTick sit next to a PowerManager.WakeLock field. The teardown paths check that the thread is non-null and not yet interrupted, then interrupt it. The name is a misspelling of "wake", and I want it fixed. The sibling call activity has its own copy of the same inner class, with a comment saying it re-acquires the wake lock every second until interrupted. So I rename the class and the field to WakeLockTick and wakeLockTick in both activities, so they stay parallel.

This is a pure rename. The interrupt guards, the release guard with its comment about a second release throwing, and the thread's run body all stay as they are. Since each class is an inner class of its activity, other places probably don't refer to it, but I will search the project for any remaining weakLockTick or WeakLockTick references, including where the thread gets constructed and started. No behavioural test is needed. A successful compile, plus a call that still keeps the screen on and stops the tick at hang-up, is enough to confirm it.